The string decoding helpers in EventDispatcher2 fail instead of returning a value when their input data is empty. This happens when the event byte table holds nothing or the encoded string is blank. They should return an empty string in those cases. The key table should also have room for the entries that later code expects, so that class setup and callers do not break.

The decodeEventString comment says it walks the event table backwards and accumulates character deltas. eventByteTable starts out as an empty array, so any read from it probably throws before anything is built. decodeBatchString turns encoded into a char array and mixes it with the seed and key state. With a blank input it probably trips over indexing into that empty array. The simplest fix is an early return of "" in each helper: on eventByteTable.length == 0 in the first, and on encoded.length() < 1 in the second. That avoids special-casing every index inside the loops, and callers already expect a String back.

keyTable is declared as an empty char array. I will allocate it as new char[137]. I still need to confirm where it gets indexed and that 137 covers the highest index used. eventShortTable stays unassigned here, so I should check whether anything reads it before it is filled. Tests should check that both helpers return "" for empty inputs and that non-empty inputs give the same results as they do now.